Dropping a value from the value tree onto the statistic panel has stopped building now that the database layer keeps its own value model apart from the device model. The drop target still looks up user-defined values and fetches value lists through the old device-information accessors and passes device-side value types straight in. Dropping values onto the statistic panel should load them as before, including the unit and name of user-defined values.

Today, in StatisticDropTarget, a user-defined value gets its unit and user name from devInfo.getStorageValues().getUserValue(registerNumber). The values themselves come from devInfo.getValueFetcher().getValues(valueType, ...), which is handed the device-side ValueType and returns a ValueList. After the split, the value fetcher probably expects the database representation of a value type and returns a more general type. DeviceInformation.getDevice() also no longer gives back an IDevice directly. So the user-value lookup has to go through the device: cast getDevice() to IDevice, ask it for IDeviceValueService and call getUserValue on that. For the fetch, I convert the value type with ValueModelConverter.toDatabase and cast the result to ValueList. The graph drop target, the bar graph painter and both report callables need the same treatment. I use the same converter in all of them rather than bridging by hand in each spot, so the mapping stays in one place.

The behaviour around these calls stays the same. The dummy task is still submitted first, an empty result still only shows a message, and the panel keeps its previous values. The cast to ValueList assumes the fetcher still returns that concrete type. That needs a look, because a wrong guess only fails at runtime. A test should drop a user-defined value and check that the unit and name come from the device's value service. It should also check that the fetched list matches what the same time base, online flag and date range return.